PushListModel still uses the old networking layer: the callback type from the old package, the old request entry point, and the old ApiService push-list method. The rest of the models are moving to the new client networking layer, so the push list needs moving too to stay consistent and keep compiling.

Right now getPushList in PushListModel imports AdvertCallback from app.core.common.net.callback. It builds a service with createService(ApiService.class), calls getPushList(path, ...) with signed params (is_auth, page, and a limit of 12), and hands the call to request(...) together with the callback. The sibling models (RuleModel, CoinLogModel, LoginModel, TeamModel and others) are all moving to AdvertCallback in app.client.core.net.response and to execute(createSimpleService(...)). Leaving this one behind would mix callback types, and the old import would probably stop resolving.

I keep the same shape as the siblings: swap the import and replace request/createService with execute/createSimpleService. On the new ApiService the path-based push-list endpoint is named getPushListByPath, so I call that. The signed parameters stay exactly as they are. Still to check: whether BaseApi in c.i.a.g.request.base exposes execute and createSimpleService, and whether getPushListByPath takes the path plus a param map and returns a type matching AdvertCallback<List<PushListBean>>. A test should confirm the path and the three parameters arrive unchanged and that the list reaches the callback.